The foreign-bus feature badge holder no longer compiles against the current binding classes and base holder. It still points at an old badge binding and at a `rootView` accessor, and `BaseViewHolder` now takes a type argument. It should build and bind like the other journey-list holders.

Today `ForeignBusFeatureBadgeViewHolder` takes a `ForeignItemBadgeBinding` and passes its `rootView` to a non-generic `BaseViewHolder`. `BaseViewHolder` now takes a type parameter: a Java holder elsewhere extends `BaseViewHolder<String>` and overrides `bind`. The other journey-list holders are moving to `BaseViewHolder<Any?>` and to the binding's `root`. So this class breaks at its supertype call and probably at its binding import. I switch it to `ItemBadgeBinding`, pass `.root` and declare `BaseViewHolder<Any?>`, the same as `JourneySummaryViewHolder`, `CarPoolingViewHolder` and `AlternativeRouteViewHolder`. A narrower item type would mean knowing what the adapter feeds it, and the sibling holders all use `Any?`.

I still need to check two things. Every view the holder reads must exist under the same names on `ItemBadgeBinding`. The adapter that inflates this holder must also produce an `ItemBadgeBinding`. The `iconUrl` lookup casting `itemView.context` to `CytavexActivity` stays the same. A test should inflate the badge and confirm the holder binds and loads an icon from the FEATURE URL.